The audio queue list builds its rows from a set of one-off helpers that only this screen uses: its own row key, its own swipe-confirm handler, its own background and row content, and its own copy of the default swipe threshold. The rest of the app already has shared swipe-to-dismiss pieces and the library's own default. I want the queue to use those, so swiping a track away looks and behaves the same here as elsewhere and there is less duplicate code to keep in sync. What the user sees must not change: the now-playing row works as before and other rows still dismiss at the standard threshold.

Today `AudioQueueListContent.invoke` emits one row per entry in `queue.element`. It keys the rows with `AudioQueueItemKey(queue)`. Rows after index 0 get a swipe state built from `AudioQueueSwipeConfirm`, which is handed the whole `Ref.ObjectRef`, and from `AudioQueueSwipeThresholdDefault`. Each of those rows is wrapped in an `AnimatedVisibility` that fades and shrinks it out once the item leaves the list. Index 0 is the now-playing row. It has its own confirm handler and its own quarter-width threshold, can only be swiped end-to-start, and draws its background and content through `AudioQueueSwipeBackground` and `AudioQueueSwipeContent`. The need is not a bug. These audio-specific helpers repeat shared swipe components, and the threshold constant repeats what `SwipeToDismissBoxDefaults.positionalThreshold` already gives. The comment says other rows use the default, so the library value is the honest choice.

I move the non-head rows onto the shared pieces: `SwipeDismissHandler` as the confirm callback and `audioQueueSwipeItem` for the visible row. The now-playing row's background and content become `SwipeDismissBackground(state, 0.15f)` and `SwipeQueueItemContent`. Each is used by calling `Content()` inside `with(...)`, the same pattern `PodcastViewerLazyContent` now uses for its details item. The row key becomes `QueueItemTitle(queue)`. Its name suggests rows are keyed by title, and I still need to confirm that it gives a unique, stable key for each item, since duplicate keys in a lazy list crash. I leave the now-playing confirm handler and its threshold alone. Its rule is specific to skipping the current track.

The shared swipe pieces take the list itself, `queue.element`, not the ref. That is fine as long as the ref is never pointed at a new list. The swipe state is remembered, so its confirm callback probably keeps whatever list it was given when first composed. I need to check how the ref is written elsewhere. If it is reassigned, a dismissal could change a stale list while the visibility check reads the new one. The now-playing handler still reads through the ref, so the two paths would then behave differently.

Tests should pin down three things. First, swiping a non-head row past the default threshold removes that item and animates it out. Second, reordering keeps each row's swipe state attached to its item, not to its position. Third, the head row ignores start-to-end swipes and still skips on an end-to-start swipe past a quarter of the width.